The list adapters in the app, InventoryExceeAdapter among them, refer to view ids through R.ViewId, for example R.ViewId.tvDay and R.ViewId.goods_recover_sorry. Android's generated resource class puts view ids under R.id, so these references do not resolve against it, and the adapters cannot compile. That blocks the build. The adapters should use the standard generated ids so the project compiles again. Behaviour should not change: rows bind their text fields, the loading footer finds its spinner, and the end-of-list footer hides its message when the list has fewer than 5 items.

Right now InventoryExceeAdapter looks up every view through R.ViewId. That covers the ButterKnife @BindView annotations on tvDay, tvType, tvNum and tvPrice. It covers the switch in DataHolder on itemView.getId(), whose cases are foot_view_layout, goods_bottom and llContent. It covers the findViewById calls for footer_loading and goods_recover_sorry. The ids the layouts declare are generated under R.id, so R.ViewId is probably not something the resource compiler produces. Either way it is not where the project's other references point.

I could add some alias class called ViewId to keep the current spelling. I'd rather not. The case labels in DataHolder's switch must be compile-time constants, and @BindView arguments need constants too. An alias only works if those constants stay in sync with R.id, and that is fragile. Using R.id directly is the conventional form and removes the mismatch entirely, so I'm replacing the qualifier everywhere and leaving the logic alone.

The logic I leave alone is this. In the NOMORE branch, when i >= listIemBeen.size(), the holder's goods_recover_sorry view, if present, is set to GONE when the list has fewer than 5 items and VISIBLE otherwise. DataHolder still fills fields according to the root id of the inflated view. Holders for other root ids keep those fields null, so the null check before touching goods_recover_sorry has to stay.

The same R.ViewId usage appears in OrdersClodsAdapter, ReplenishHistoryAdapter and StockItemAdapter, and they need the identical rename. Other files in the project probably use the same pattern, so I'll search the whole tree for R.ViewId to make sure no reference is left over. The main check is that the project builds. Beyond that, a test should bind the footer with 4 items and with 5, and confirm the notice is GONE in the first case and VISIBLE in the second. It should also confirm that a llContent row gets its four TextViews bound.